The array holding the Esther chapter text in Main451Activity is named `quotes`, though it contains Bible verses, not quotations. Other activities have the same problem with their list-setup names. The names should say what the data and views are, so readers are not misled when maintaining the many near-identical screens.

Right now Main451Activity builds a single-element String array called `quotes` holding the whole chapter, verses 1 onward with "\n" paragraph breaks. It passes that array into an ArrayAdapter with simple_list_item_1 and attaches the adapter to the ListView found by bckysListView. The name `quotes` is misleading because the content is scripture verses. I am renaming it to `verses` in both the declaration and the adapter constructor. Those are its only two uses in the hunks, but I will check the rest of the method for other references.

This is a naming pass across many activities. Elsewhere, names like SwipeArrayAdapter, LA1, veralist and plmAdpter become `adapter`, and screenlist and LV1 become `listView`. Behaviour does not change: same layout, same one-row list, same data. The test is that the app compiles and this screen still shows one row with the full chapter text.